The binding classes take a component of type `unnamed.BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. Their signatures therefore don't match what the data binding library passes in and expects. They should accept the standard type so the bindings construct and compile against the library consistently.

Right now PopupwindowFirstClockTipBindingImpl imports unnamed.BindingComponent. Both of its constructors take that type: the public one that calls mapBindings with two slots, and the private one that casts bindings[1] to the ConstraintLayout clBg. The component is passed straight into mapBindings and the super constructor. Those library calls work in terms of androidx.databinding.DataBindingComponent, so the parameter type should be that one and not a project-specific name whose role is unclear. The fix is to swap the import and the two parameter types. The slot count, the casts and the super arguments stay exactly as they are.

The same mismatch shows up across many binding classes. ReaderWebBinding, the search composite headers and footer, the publish items, ItemPrivilegeTitle and DialogInviteSelected all need the same retyping, and probably more beyond those. Retyping only this file would leave the rest inconsistent. I also want to check that nothing still imports unnamed.BindingComponent once this is done. Some sibling classes still reference other unnamed types, such as DefaultErrorBinding, and those stay as they are. A compile of the module is the main test. A simple inflate of this popup layout should also confirm that clBg is bound.